The app's dependency graph no longer matches the classes it is meant to build. Several repository factory methods in AppComponent construct types that the view models and paging sources no longer take, or cast API providers to interfaces those providers do not supply. The comment-reaction paging, the live screen, purchase checks, crew screens, text-to-speech on the words and live screens, and the media feed's tag lookups are all wired wrongly, so the graph fails to build or hands view models the wrong objects. Every view model should get the dependencies its constructor expects, and each should be reachable by its registered key.

Right now AppComponent's view-model component builds repositories through small factory methods. Each one casts a singleton provider to an API interface and wraps it. Several of these are out of step with their consumers. userLikeRepository() builds a UserLikeRepository from the dialog and comment APIs, but the comment-feeling paging source now takes a CommentRepository2 and calls fetchLikes on it. webVideoRepository() wraps a WebVideoApi, but the provider behind it produces a PurchaseApi. liveRepository() wraps a LiveApi, but that provider produces a NetApi2. crewRepository() builds a CrewRepository where a CrewApiClient over the same CrewApi is wanted.

The cause is type drift. The consumers' constructor types changed, and the graph did not follow. I want to fix the types that the factory methods return and construct, and keep the method names: userLikeRepository, webVideoRepository, liveRepository and crewRepository. The switch cases that call them stay as they are, so the change stays contained in the construction sites. Renaming the methods as well would mean touching every call site in the switch for no behavioural gain.

Two constructors need different inputs, not just different wrappers. ChatRepository currently gets the user info API from userApiProvider. It should take the user API, which the graph serves through sessionStoreProvider, the same provider sessionRepository() already reads. UserRepository's second argument becomes CommonApi. That cast on userApiProvider only holds because UserInfoApi now extends CommonApi, so the single user API also carries the user lookups. These casts are unchecked at compile time against what get() really returns. If a provider serves a different interface, the failure is a ClassCastException when that view model is first created, not a build error. So I have to match each cast to what the provider's factory returns.

In the view-model switch, case 50 (FullLiveViewModel) and case 93 (WordsViewModel) each build their own audio helper, and both should get a fresh TtsRepository in place of AudioRepository. The comment there says so, and I'll update it to match. Case 56, MediaFeedViewModel, currently passes tagDetailRepository() as its last argument. It should pass tagsRepository(), which is probably the type its constructor now declares. I'll confirm that signature before relying on it.

The key set at the bottom lists one key per entry in the view-model map. Several entries there come from name helpers: ContributeFeedViewModelName, DialogSettingViewModelNames, MediaFeedViewModelName and ReferralUserShareDialogViewModelNames. I'll switch these to their ViewModelKey.provide() equivalents so each key is produced the same way the map side produces it. I still need to check that each provide() returns exactly the string the map uses. A mismatch would leave a view model silently unresolvable. The set's size and order otherwise stay as they are. Beyond this file, the provider factories for live, purchase and crew APIs and the CommonApi inheritance on UserInfoApi go alongside. Any other caller of the old repository types probably needs a look too.

A test should resolve every view model through the factory the graph exposes. For each registered key, it should assert that the view model is created without a cast error. That pins down the sessionStoreProvider and userApiProvider casts, and the liveApiProvider and webVideoApiProvider ones. It should also check that the key set equals the map's key set, and that FullLiveViewModel and WordsViewModel each get a distinct TtsRepository instance rather than a shared one.